The MIME/MHTML processing class breaks on several ordinary inputs. If a file cannot be parsed, the input stream is left open. Setting a new mime type crashes when the existing Content-Type header has no parameters. Writing a body part to a stream can produce truncated output, because only the bytes reported as available are copied. Converting a file whose name has no extension throws. A failed conversion still returns a file reference as if it worked. These paths should behave predictably: release the file, handle missing separators, copy complete content, and report failure clearly.

In the `MimeProcessor(File)` constructor, the `FileInputStream` is declared inside the try block and only closed on the success path. Any exception from `new MimeMessage` or `getContent` skips `in.close()`, and the empty catch swallows it, so the handle leaks. I am moving the declaration outside the try and closing in a finally block with its own guarded close. I am leaving the existing close in the try alone. The second close on a `FileInputStream` should be harmless, and the null check covers the case where opening failed.

The header rewrite uses `oldType.substring(semicolonIndex)`. When the header is a bare type with no `;`, `indexOf` returns -1 and that call throws. With no semicolon there is no parameter tail to carry over, so appending an empty string gives the intended result. I am not guarding `slashIndex`: at -1 the prefix simply becomes empty, which does not throw.

The body-part writer sizes its buffer from `iStream.available()` and calls `read` once. A decoding stream may report 0 or a partial count, and a single `read` may return fewer bytes, so output gets cut off. A loop with a fixed 4096-byte buffer that writes exactly the returned length until -1 is the correct way to copy a stream.

In the MHTML conversion, `lastIndexOf(".")` returning -1 makes `substring` throw. Without a dot I use the whole name as the base. The conversion's catch block is currently empty, so callers get back an `mhtmFile` that may not have been written. Setting it to null there lets them detect failure.

Tests should cover:
- a bare Content-Type being rewritten;
- a multi-kilobyte base64 part being written out byte-for-byte;
- an extensionless file converting to `name.mhtml`;
- a malformed input returning null;
- the constructor releasing the file after a parse failure, e.g. the file being deletable on Windows.